When a deal has a next-use time still in the future, its row in the deals list should count down to that time. It should show text like "Use in …", and tapping the deal should ask "Redeem this offer now?" before going on to the normal redeem flow. Right now the wait timing is wrong, so the countdown and the prompt do not behave reliably for deals that are waiting.

In StatisticsData, getNextEventTime(now) returns a duration. While the deal is waiting, the lock-out state is case 1 and it returns nextUseTime * 1000L - now. When there is an end time, the state is case 2 and it returns stop - now. The doc comment says it is milliseconds until the change, but the callers probably treat the value as a moment in time and subtract now from it themselves. That would take now off twice, and the countdown would be short or already finished. I'll have it return the epoch millisecond of the event, nextUseTime * 1000L or stop, and keep 0 for nothing pending and for stop == -1. The comment changes to say this. The alternative is to leave a duration and fix every caller. An absolute time is easier to reason about because it doesn't go stale when the value is stored and read later. The code that uses getNextEventTime still needs a look, to confirm it subtracts now and that nothing else depends on the old meaning.

In DealsJobTest, I'll add a case where the discount's next_use_time is an hour ahead, max_limit is 0, and required_gated_modal is null. The test should check that tagsView.timerTextView is visible and its text starts with "Use in ". It should check that tapping primaryCard shows "Redeem this offer now?", and that choosing "Redeem" reaches "Ready to redeem?". That needs assertTrue imported.